Opening in-app pages goes through a scattered set of navigator helpers: SchemaNavigator, SchemaRouter.SchemaNavigator, SchemaRouter.navigator and various per-page methods. Each one is called differently. The local alarm receiver should open its pages the same way the rest of the app is moving to, using plain schema URIs through the unified router. That keeps navigation consistent and lets the old helpers be retired.

Today LocalAlarmReceiver uses SchemaNavigator in two places. LoginSchemaListener calls SchemaNavigator.navigate with the stored uri once the user logs in. Schedule pushes call the dedicated SchemaNavigator.openSchedulePage. Other call sites across the app are switching to SchemaRouter2.openSchema with an explicit keepintl:// string, so this receiver should follow and drop its dependency on SchemaNavigator.

The post-login path maps directly: I pass the same uri to SchemaRouter2.openSchema. For the schedule push there is no helper to keep, so I spell out the route as "keepintl://main/plan". I still need to confirm that this is where openSchedulePage actually led. If it isn't, schedule pushes will land on the wrong tab. The schedule branch should keep skipping the open report, and the other branch should still call openSchemaAfterLogin and report the taskId. A test should check that a SCHEDULE_PUSH intent opens the plan URI and never calls reportNotificationOpen. A second test should check that a logged-in callback forwards the original schema string unchanged.